The UI classes in app.ui, including SessionSummaryCard, call opaque helpers for common Kotlin runtime operations: q6.j_2.a for equality, q6.j_2.e and q6.j_2.d for null checks, and b6.b0_2.a as the Unit return value. Readers cannot tell what these calls do. They should call the standard Kotlin runtime equivalents instead, so the code reads clearly and behaves exactly as before.

In SessionSummaryCard, each layout block writes the composite key hash only when composer.S is set or when !q6.j_2.a(composer.O(), compositeKeyHash) is true. This means the hash is written on a new node or when it differs from the value the composer remembers. The method ends by returning b6.b0_2.a. From how they are used, q6.j_2.a is probably a null-tolerant equality check and b6.b0_2.a is probably the Unit singleton. Nothing in the names says so, and the comment above the check has to explain it instead. I will use Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this to wrapping the opaque helpers in local aliases, which would only add another layer of naming.

The same helper calls appear in MessageRow, AnimatedChatContent, ChatBoxLayout and SessionTextContent2. Those files use q6.j_2.e and q6.j_2.d for parameter and expression null checks, so they map to checkNotNullParameter and checkNotNullExpressionValue with the message strings unchanged. These files should all change together so the package stays consistent. Other callers across the project still need a look. The risk is that areEqual must treat null like the old helper did. composer.O() could return null, and then areEqual returns false, so the hash is still written. Behaviour should stay the same. A test should check that recomposing with an unchanged hash does not write it again, and that a changed hash or a new node does.